In the test that checks customers, suppliers and departments each keep their own units, the department page's component manager goes by the bare name `dm`. That reads poorly beside the `compmgr` used in the loop. It should get a clear, descriptive name so the test is easier to follow, with no change in behaviour.

In customerSupplierAndDepartmentKeepTheirOwnUnits, the department page is opened first. Its SpcompManager is stored as `dm` and used three times: to press "命令:新增记录", to type the company code and name into the department table, and to run "命令:保存". The loop that follows opens the customer and supplier pages and calls their manager `compmgr`. So the test has two managers for different pages, and only one has a readable name. `dm` is terse, and a reader has to work out which page it belongs to.

I'll rename it `deptmgr`. That matches the `compmgr` style, and the prefix makes clear it is the department manager, not the loop's. I won't reuse `compmgr` outside the loop, because the two managers would then be easy to confuse. Every use is inside this one method, so all three call sites change together, and nothing outside the method should need a look. The test's assertions and behaviour stay the same, so no new test is needed.